Equality checks on UI state go through a helper on ShareUiUtils, a sharing utility that has nothing to do with state comparison. These checks include the loading gate in ActionRunnable, feed placeholders and data-class equals. They should use the standard Kotlin null-safe equality instead, so comparisons behave predictably and UI code stops depending on an unrelated share helper.

In ActionRunnable the image-load session reads the current MessagesUiState. It compares contentState against ContentLoading.LOADING with ShareUiUtils.safeEquals. If the state is not LOADING and no load is running, it starts a first-page load; if it is LOADING, it loads the groups. The same helper drives the feed's loading and idle checks and many generated-style equals methods. The helper is probably a null-safe equals, but tying core state logic to a share utility is confusing. Its exact semantics still need a look before I treat the two as interchangeable.

Kotlin's Intrinsics.areEqual is the runtime's own null-safe comparison: two nulls are equal, otherwise it calls equals on the first. I switch every call site to it rather than keeping a local wrapper. Then I check whether safeEquals has any remaining callers and can go. A test should pin down that a LOADING state takes the groups branch, that a non-LOADING state starts exactly one load while the loading flag is set, and that a null contentState compares as not-LOADING rather than throwing.